The video avatar upload screen has fallen behind the shared framework it builds on. The base activity's presenter field, the permission helper, the image engine factory and the upload listener callbacks have all been renamed, and other screens already use the new names. This screen must use them too, or it no longer builds. It also has a crash: when the video-girl application request fails, the apply-result callback gets no result object and fails on it. A failed request should instead show the error message to the user and leave the screen as it is.

Right now this screen calls mPresenter.applyVideoGirl() when it starts up, and mPresenter.uploadVideo(pendingVideoUrl) once a video URL is pending. The picker is opened through PermissionHelper.requestPermission with ImageEngineFactory.createEngine(). The upload goes through an anonymous UploadManager.UploadListener that overrides onFailure, onSuccess, shouldCancel, onCanceled and onProgress. The shared pieces now use different names: the presenter field is presenter, permissions go through request, the engine comes from create(), and the listener callbacks are onUploadFailed, onUploadSuccess, isCancelled, setCancelled and onUploadProgress. Sibling screens are being moved to those names the same way. Until this one follows, its overrides do not match the interface and the old calls do not resolve.

The rename is mechanical, and I want the behaviour to stay the same. The cancellation query still returns false because uploads are never cancelled from here. The cancellation setter and the progress callback stay empty. The failure and success bodies still hop onto the UI thread with runOnUiThread before touching fields or views. The picker options stay as they are: a single video, the system video player, no GIFs, no camera entry. The permission prompt text is unchanged too. Only the names move.

The second issue is in onApplyResult(ApplyVideoGirlResultBean result, String msg). It immediately switches on result.getStatus(). When the apply request fails, the result probably arrives as null with only a message, so that switch throws. The cause is that the view contract mixes success and failure into one callback, while this method assumes success.

I could split failure out into its own view callback, the way the summon reply dialog now has onReplyFailed. But that means changing the view interface and its presenter for one screen. A null check at the top of onApplyResult is enough. It shows msg with showToast and returns, so it keeps the existing contract and leaves every non-null path untouched. I'll update the Javadoc so it says that a null result means the request failed. It still describes that only overall status 2 is acted on, and within it video avatar status 2 keeps the approved URL, while 1 or 3 moves to the status screen unless noJump is set.

There are some edge cases. msg may itself be empty or null on failure. I should check what showToast does then, but I won't invent a fallback text. A failed request now leaves videoAvatarUrl unset and the user stays on this screen, which matches what any unhandled status already does. The presenter side still needs a look to confirm it really passes null on failure rather than a half-filled bean. Any other implementers of this view interface should get the same guard.

A test should check three things. A null result with a message shows that message and neither navigates nor changes state. A result with status 2 and video avatar status 2 still keeps the URL. Status 2 with video avatar status 1 or 3 still leaves for the status screen only when noJump is false. A compile-level check also covers that the listener overrides match the renamed UploadListener methods.